The collect-notice confirm callback passes a boolean whose name says nothing about what it means: it is `isNext` in one recruit screen and `selected` in another. The value is stored straight into `isShowCollect`. Please give it one name across the screens that states it means "don't show this notice again", so the preference logic reads correctly.

In `showCollectNotice`, the notice appears only while `PreferenceStore.isShowCollect` is false and `presenter.needCollectNotice()` returns true. On confirm, `RecruitCollectDialog.CollectNoticeListener.onConfirm` writes its boolean into `isShowCollect` and then calls `presenter.submitChoice()`. That boolean is called `isNext` here and `selected` in `RecruitV2SelectInfoActivity`, and neither name tells a reader that true means the notice stops showing. The adjacent comment also refers to `isNext`. I'll rename the parameter to `dontShowAgain` in both overrides and update the comment.

I'm only renaming. The assignment, the guard condition and the cancel path, which still never calls `submitChoice`, all stay as they are. Renaming the stored preference would be a wider change, so I'm leaving it. Kotlin allows an override to use a different parameter name, but the compiler warns about it, and any caller using named arguments binds to the interface's name. The interface declaration should probably match too, and I still need to check that. Since behaviour doesn't change, any test only needs to confirm that confirming with true sets `isShowCollect` and suppresses the next notice.